The year picker on the handed-dove statistics screen opens its dropdown as soon as the screen appears. Its chip always reads "2025", whatever year is selected. In the menu, the selected "2024" entry is hard to read against its black highlight. The menu should start closed, the chip should show the selected year, and the highlighted entry's text should be legible.

In HandedDoveStatisticsYear, the `showSelectYear` state is remembered with an initial value of true, so the DropdownMenu is expanded on first composition. The comment notes that a configuration change resets the state to this initial value, so the menu also pops open again after a rotation. Starting it at false fixes both cases, because the menu should only open when the user taps the chip. The chip's Text is hardcoded to "2025" and ignores `selectedYear`, so it should display `selectedYear` directly.

For the "2024" menu item, the background turns black when it is selected, but the text color is never set. Dark text on black is probably unreadable. I'll mirror the background condition: white text when selected, and Color.Unspecified otherwise so the default color still applies. This stays consistent with how the background is already chosen. The other year items probably need the same treatment, which still needs a look. A test should check that the menu is closed initially, that the chip shows the chosen year, and that the selected item's text contrasts with its highlight.